ImageActivity extends a support class with an unclear single-letter name, and it drives its interstitial and banner ads through opaque calls such as a(), b() and c(). Readers cannot tell which lifecycle call does what, and it is hard to check the activity against the support and ads library documentation. The activity should extend the standard AppCompat base class and use the libraries' public, named methods, with the same behaviour as today.

Today ImageActivity extends android.support.v7.a.u. In onCreate it hands an ImageAdListener to interstitialAd.a(...). In onDestroy it calls adView.c() before super, in onPause it calls adView.b() before super, and in onResume it calls adView.a() after super. Each banner call sits behind a null check on adView. From the order of those calls I read them as the banner's destroy, pause and resume, and I read a(...) as setAdListener. I switch the base class to AppCompatActivity and add its import. I swap each cryptic call for its public name and keep the ordering and the null checks as they are. The StartApp ad and the rate button wiring stay untouched.

GifActivity, ExtraActivity and StartActivity use the same base class and the same ad calls, so they move the same way. Their dialog builders and permission helpers move to the named AlertDialog.Builder, ContextCompat and ActivityCompat methods. For this file, the main risk is getting a mapping wrong, for example pause swapped with destroy, because it would still compile. A check should confirm that the ad listener is set once in onCreate. It should also confirm that each banner call fires in its lifecycle callback, in the same order relative to super as before.